In the connection manager, `init` names the Wi-Fi helper `com.pritelor.NetRemoteLib.AccessPointUtil` by its full package path inline. The file's other NetRemoteLib classes are imported, so this one stands out and hurts readability. It should read like the rest, with the Wi-Fi check's behavior left exactly as it is.

Right now `init` stores the app context, clears `mLastConnectedDevice`, and sets the shared connection state. If `isWiFiEnabledOrEnabling()` is true the state is `NOT_CONNECTED_TO_RADIO`, otherwise `NO_WIFI`. The call is written with the fully qualified class name, although `IWifiConnection` and the other classes from the same package are plain imports. `AccessPointUtil` is used more across the app now, for example the new activity base initialises it shortly before this manager, with only the radios' PINs restored in between. So I want it referenced the same way everywhere.

The fix is to import `com.pritelor.NetRemoteLib.AccessPointUtil` and call it by its short name. Nothing else changes. The full name might have been there to avoid a clash, so I still need to check that no other `AccessPointUtil` is visible from this file's package. A test should confirm that `init` still gives `NOT_CONNECTED_TO_RADIO` when Wi-Fi is on or turning on, and `NO_WIFI` when it is off.